The accessor names on the Room database are crossed. chatUserDao() returns the MessageDao, messageDao() returns the SearchDao, and searchDao() returns the ChatUserDao. The generated implementation class for chat users is named after search. Every repository therefore has to call a method whose name points at a different DAO, and a reader of the code is misled every time. The accessors should be named for the DAO each one returns, and the implementation classes should be named for what they implement. This matters so that nobody wires a repository to the wrong table by trusting a name.

Right now HiNowDatabase declares three accessors whose names are rotated against their return types. In HiNowDatabase_Impl the backing fields follow the same rotation. _searchDao holds a ChatUserDao, _chatUserDao holds a MessageDao, and _messageDao holds a SearchDao. The class that implements ChatUserDao is called SearchDao_Impl, and its own Javadoc admits the crossing. A comment in the chatUserDao() body even has to explain that the getter name and the returned type differ. Behaviour is correct only because each repository calls the "wrong" name on purpose. MessageRepository calls chatUserDao(), SearchRepository calls messageDao(), and ChatUserRepository calls searchDao().

The cause is purely naming, so the fix is a rename. The interfaces, the instantiated implementations and the DAO logic all stay untouched. An alternative would be to keep the method names and only document them better, but that leaves every call site reading wrong. Swapping return types instead would break the abstract signatures just as much and would also change which object each name yields. Renaming each accessor to match its return type is the only option where name and type agree.

In the abstract class, MessageDao gets messageDao(), SearchDao gets searchDao(), and ChatUserDao gets chatUserDao(). In the _Impl, the volatile fields are renamed to match: _chatUserDao, _messageDao and _searchDao. Each getter's double-checked lazy initialization keeps its shape: a fast null check, then a synchronized block with a second check, then construction. Only the identifiers change. The explanatory comments are rewritten so they no longer describe a mismatch. SearchDao_Impl becomes ChatUserDao_Impl, which covers the class name, the constructor and the import, and its Javadoc drops the note about crossed names. The three repositories' initDao() methods each switch to the accessor named for the DAO they hold.

The main edge case is a field and a getter being paired wrongly in the middle of the rename. For example, messageDao() could end up checking _searchDao. Because all three field types differ, the compiler catches a type mismatch in most slips. It would not catch a getter that reads one field and assigns another, so I need to read each getter carefully. Any other caller of these accessors, such as tests, migrations or the DbManager, probably needs a look as well. The compiler flags calls whose return type no longer fits, but a call that still type-checks would silently go to the wrong DAO.

A test should fetch each accessor from the database and check that messageDao() is a MessageDao, searchDao() is a SearchDao and chatUserDao() is a ChatUserDao. It should also check that repeated calls return the same cached instance. A small round trip through each repository, such as inserting a chat user and reading it back through ChatUserRepository, would confirm the repositories are still wired to the right tables.